The anonymous callbacks in DynamicPoster do not compile against the now-typed callback interface. Their onSuccess overrides still take a plain Object, while the callbacks are typed for TransmitResp or ApiResponse. The publish and detail requests should compile and deliver their typed results as before.

In DynamicPoster, each anonymous callback overrides onSuccess(@Nullable Object) and casts the argument before calling onDataSuccess. Two callbacks cast to TransmitResp and one to ApiResponse. The callback base they extend is probably generic over the response payload, so onSuccess now takes that type. An override with Object no longer matches, and the classes fail to compile. Related code already moves in this direction. TextPostTask and PhotoUploadTask now declare onFailure with ApiCall2<TransmitResp> or ApiCall2<ImagePublishResponse> instead of the GeneralResponse-wrapped type.

The smallest fix is to give the parameter its real type: TransmitResp in the two publish callbacks and ApiResponse in the detail callback. I keep the existing casts. They are now redundant but harmless, and leaving them keeps the edit small.

A null payload still passes straight through to onDataSuccess, as before. I should still check that the generic type arguments on these anonymous classes match the payload types. A test should check that a successful publish delivers a TransmitResp to onDataSuccess, and that a detail load delivers an ApiResponse.